Parsing bytes into KeyGenConfig or VersionedParams, whose message info is blank, fails with a bare StringIndexOutOfBoundsException that names nothing. The failure should be a clear error that names the message type, so anyone hitting it knows which message is missing its info.

Right now the test feeds an empty byte array to KeyGenConfig.parseFrom and VersionedParams.parseFrom and expects a StringIndexOutOfBoundsException. That pins an accident: the parser seems to index into the blank message-info string and run off its end. It proves the call reaches the parser, but it fixes the crash as the expected behaviour and says nothing about which type failed. I want the parser to fail as a RuntimeException whose message reads "Unable to get message info for" followed by the full type name, crypto.keys.KeyGenConfig or crypto.keys.VersionedParams.

The input also matters. An empty payload probably never makes the parser consult the schema, since there is no field to look up. So I use the two bytes 8, 1, which is field 1 as a varint with value 1, to force the lookup. The test should then assert the exact message for each type, not just the exception class. That way a later change to the wording or to the type name shows up as a test failure.